When a pending call has no peer device recorded, `PendingCallCapability.matches` throws a NullPointerException instead of answering. A missing peer device is a normal case. The check should treat a null peer device like any other value: it matches only another null.

Right now `matches` compares `eventId` and `rowDigest` with `Intrinsics.areEqual`, which handles nulls. It compares `callId`, `room`, `peer` and `peerDevice` by calling `.equals` on the stored field, so each of those fields must be non-null. When `peerDevice` is absent it is stored as null, and the call on it throws before any answer comes back. The comment above the expression also states which fields are compared null-safely, so it has to be updated to match.

I am switching only the `peerDevice` comparison to `Intrinsics.areEqual`, the same helper already used for the other optional fields. That keeps the expression consistent with them. I am not rewriting the whole expression, because `callId`, `room` and `peer` are probably always present, and I do not want to quietly relax those checks. A test should cover four cases for the peer device: stored null with argument null gives true, stored null with a non-null argument gives false, stored non-null with a null argument gives false, and two equal strings give true.